The variable name page loses a variable's description. When an existing variable with a description is opened in the page and applied, the description does not survive. Opening and applying a variable should leave its description as it was, so editing a variable's name or type does not silently wipe out its translatable description.

When OisuiVarNamePage loads a variable, it fills m_editName with the name and selects the type in m_choiceType, but it never touches m_descText. The description field therefore starts blank, or keeps whatever was left in it. Apply probably reads the description back from m_descText, so an untouched page writes an empty or stale description over the real one. The fix belongs where the page already copies the name and type from m_oVariable. There I fill m_descText from getTranslatableDescription(). Putting it there keeps all loading in one place and avoids special-casing apply. If the description is null, I set the field to an empty string rather than skip it, so text from a previously shown variable cannot carry over.

The test should build a component and an OiscsVariable with a description such as "The host name". It then opens a page on it through setObjects(c, v), checks that apply() returns 0, and confirms the variable still reports the same description. I also need to import OiscsVariable into the test class.